Layout alignment constants such as top-start, center, center-horizontally and center-vertically are read from the colors holder, Colors2, in the playlist options sheet and in several other screens. A color module is the wrong place to look for layout positioning, and this makes the UI code confusing to read and maintain. Every screen should take alignment values from the dedicated alignment holder, and layouts should look and behave exactly as they do now.

In the playlist options content, the outer box's measure policy uses a top-start alignment taken from Colors2.TOP_START. The gradient column gets its horizontal alignment from Colors2.CENTER_HORIZONTALLY. When showSharing is true, the dimming overlay box centers its contents with Colors2.CENTER. These are alignment values typed as Alignment2 and HorizontalAlignment, so reaching for them through a color holder is only a misplaced reference. The intent is to read them from Alignment instead. The same pattern shows up in the detail components, the main tab bar and the playlist import screens, with TOP_START, CENTER, CENTER_VERTICALLY, CENTER_HORIZONTALLY and START.

I could leave aliases on Colors2 and forward them, but that keeps the confusing path alive. Switching each use site to Alignment keeps one clear source. The declared local types stay as they are, such as Alignment2, HorizontalAlignment, BoxAlignment and ErrorHandler. So I need to confirm that each Alignment field has a type assignable to the variable or parameter it feeds. If one does not, compilation fails at that line. I still need to check whether any other files refer to these Colors2 fields, and whether Colors2 should drop them once nothing uses them.

Behaviour should not change. Box, row and column measure policies should get equivalent alignment objects. A test should check that the options sheet still lays out top-start, that the column content is horizontally centered, and that the sharing overlay's contents stay centered when showSharing is true.